Tidy a few spots in the AudioPlayer class that read awkwardly or mislead, without changing behaviour. The streaming branch of currentPosition uses throwaway temporaries for a one-line calculation. resume() negates a boolean in a roundabout way. In the silence-padding code, a variable named as a byte count actually holds a frame count, and another named "wrote" holds the amount about to be written. Future readers could misjudge the buffer math from these names, so they should reflect what the values are.

In the streaming branch, currentPosition copies audioTrack into a local, computes playbackHeadPosition times 1000 divided by sampleRate, stores that in another local and returns it. The locals add nothing, because audioTrack is only read once with a safe call. Collapsing this into a single expression keeps the same null fallback of 0 and the same Long arithmetic. In resume(), playing.get().not() becomes the more familiar !playing.get(), with identical meaning.

The silence padding is where the naming matters. The value computed from silenceMs times sampleRate divided by 1000 counts frames, not bytes. The code then multiplies it by bytesPerFrame (sampleWidth times 1 or 2 channels) to get silenceLeft in bytes. Calling the first value silenceBytes makes that multiplication look like a double conversion, and someone might "fix" it into a real bug. Renaming it to silenceFrames makes the units line up. Inside the loop, "wrote" is the requested chunk size, min of silenceLeft and the zero buffer size. The actual written count is n, the return value of audioTrack.write. Naming the chunk toWrite separates intent from result. I keep both renames local, with the arithmetic, the zero buffer capped at 8192 and the blocking write mode exactly as they are.

None of this should change observable output, so no other code needs touching. Existing tests, if any, should still pass. A useful check is that the padded silence length in bytes for a given silenceMs, sample width and channel count stays the same.